The IO readers and writers pass a bare literal 1 as the context argument when they log failures through CtIoLoggerTracer (bite or error). Nobody reading the call can tell what that number means, and nothing ties it to the logger's own definition. Every such call should name the logging context explicitly, with identical logging behaviour.

In EcamReaderImpl the catch block logs any parse failure (bad colour number, bad date and so on) with CtIoLoggerTracer.getInstance().bite("FZ2011", null, null, 1, e). It then rethrows an IOException carrying the FZ2011 message, with the original exception as cause. The fourth argument is the logging context, written as the bare integer 1. The same literal appears in the sibling readers and writers, such as EcamEventReaderImpl, the QuickAccess and Bookmark writers, the service bulletin readers and EmbeddedMediaReader. That is why I am changing all of them together, not only this file.

The shared reporting interface com.briviza.ops.shared.reporting.ILogger has an INTERNAL_CONTEXT constant. I will import it and pass it in place of the 1. I still need to confirm that INTERNAL_CONTEXT really equals 1. If it does not, the context of these log entries changes. The error code, the message arguments, the cause chaining and the thrown IOException stay as they are. A test should check that a malformed input still produces an IOException with the FZ2011 message and the original exception as its cause.